Several local variables in the colour-choosing screen, and in the related size and goods screens, have names that say nothing about what they hold, such as `i` for a tapped view's id and `model1` for an item already in the list. This makes the click handling and the duplicate check hard to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In `ChooseColorActivity`, the item-child click listener stores `view.getId()` in `i` and compares it against `R.id.iv_choose_pic`, `R.id.iv_pic`, `R.id.iv_cancel` and `R.id.iv_delete` to decide between picking a picture, clearing it, or removing the colour row. The name `i` looks like a loop index, which is misleading next to `position`. I'll call it `viewId`. Further down, the inner loop over `itemBeans` names its element `model1` while checking whether a colour from `mColorArray` is already present by `mName`. That reads as a typo of `model`, so `existing` fits better. Both are local renames. No condition, bound or branch changes, so the picture count `size() - position` and the `contain` flag behave as before.

The same clean-up is worth doing in the sibling activities: `mNameString` and `cModel` in `ChooseSizeActivity` become `sizeNames` and `modelSizes`, and in `GoodsActivity` `mInflateView`, `flag` and the misspelled `selectListt` get clearer names. Locals carrying an `m` prefix is the worst offender, since they look like fields. I'm only renaming locals, not fields or anything referenced outside the method, so callers are unaffected. No new test is needed beyond the project compiling. Any existing UI behaviour for tap handling and duplicate filtering should stay the same.